The movie-building code is hard to read and draws compiler and IDE warnings. Several methods declare locals that are never used. Null arguments carry casts that add nothing. Some names mislead: a debug flag is called `broken`, a `VideoMedia` is called `track` next to a real `Track`, and other names are opaque (`mmmm`, `c`, `manyFrameless`). I want the file tidied so each name says what it holds and the dead declarations and redundant casts are gone. Behaviour must stay exactly the same, so later work on this code starts from something readable. The same tidy-up applies to the small helper utilities.

The methods that build the atom containers pass `(Atom)null` to `AtomBuilder.insertAtom` and `AtomContainer.insertChild`. Some also declare `int tscale = 0` and then never read it. The track builders read `AtomBuilder.debugFlag` into a final local named `broken`, which suggests a fault state rather than a debug switch. In the image-sequence and raw-image methods, the `VideoMedia` is held in a variable called `track`, while the real `Track` is `frameTrack`. That makes lines like `frameTrack.insertMedia(0, 0, track.getDuration(), 1)` confusing. The raw-image loop declares `Object o` and sets it to null without using it, and it keeps the data offset in `c`. `writeUserDataInt` works through a copy named `mmmm`, and the track dimensions live in `manyFrameless`.

None of this is a functional defect. The cost is that the names hide intent, and each unused local or needless cast adds a warning. I want to rename, not restructure. `broken` becomes `isDebugMode`, matching the name the string helper in the utility class already uses for the same flag. The `VideoMedia` locals become `media`. `mmmm` becomes `m`, `c` becomes `offset`, and `manyFrameless` becomes `size`. Each rename is local to one method, so there is no chance of a clash beyond checking that the new name is not already in scope there.

For the null casts, dropping `(Atom)` is only correct if the call still resolves to the same overload. If `insertAtom` or `insertChild` has another overload whose second parameter is also a reference type, a bare `null` becomes ambiguous and will not compile, or it could bind differently. I need to check the signatures on `AtomBuilder` and `AtomContainer` before removing each cast. If the compiler accepts the bare null, overload resolution has picked a single method. I should still confirm it is the `Atom` one.

For the unused locals, I remove the `tscale = 0` declarations, the `Object o`, the trailing `j = 0` after the sample loop, and the `VideoMedia vmedia = null` in the method that adds the `dtrack`. That last one needs care. Further down, an assignment `vmedia = Media.newFromType(...)` remains, and it produces a `Media`, not a `VideoMedia`. So after my change I must confirm that this assignment still binds to a declaration in its own scope, and the compiler is the check for that. The `int tscale = 600` in the raw-image method is used by the `VideoMedia` constructor and stays.

The same pass applies to the utility class. It has a doubled semicolon after `int bufferSize`, and its four byte extractions cast a `char` to `int` before masking with `0x0FF`. The char already widens to int for the `&`, so the cast changes nothing.

What a test should pin down is that behaviour is unchanged. The file must compile with no new errors, and ideally with fewer warnings than before. Every call that lost a cast must resolve to the same overload. Any existing tests that build a movie from a file list should keep passing. The flow through `addRawImageTrack` matters most, since it reads `getDataOffset` and `getDataSize` and adds samples in a loop. The resulting track's duration and dimensions should be the same as before. For the utility class, a check that the four-character conversion gives the same integer for a known input would cover the removed casts.